PacketFragmentList has two gaps. Merging another list's fragments into it takes a hand-written loop at every call site. Turning a list into a byte array always allocates and copies, even when the list is a single fragment that already spans a whole array. Callers building PlayReady/MP4 fragments want both to be cheap.

Today PacketFragmentList only accepts fragments one at a time through addPacketFragment, which also updates size. toByteArray always allocates a new array of size bytes and copies every fragment into it. Two things need fixing. First, code assembling a sample from the pieces in something like PlayReadyEncryptionResult's fragment list wants to append a whole list at once. Second, when such a list holds just one fragment covering an entire buffer, the copy is pure overhead.

I'll add a bulk append that goes through addPacketFragment for each fragment, so size stays consistent. For the copy, I'll add an overload that takes a reuseSingle flag. When the flag is set, the list has exactly one fragment, its offset is 0 and its length equals the buffer's length, it returns that buffer itself. The no-argument toByteArray delegates with false, so existing callers still get a fresh copy. I'm making this opt-in rather than the default because the returned array is then shared: a caller that mutates it changes the fragment's data.

Edge cases: a fragment with a nonzero offset, or one that covers only part of its buffer, must still be copied. An empty list or a multi-fragment list also falls through to the copy.

Tests should pin down several things. With reuseSingle set and one full-buffer fragment, the result is the same array instance. A partial fragment gets a copy with the right bytes. The default overload never aliases. The bulk append leaves size equal to the sum of the fragment lengths.